When the sprays list is reloaded for a user while a page request is still in flight, the reload is silently ignored. A late response from the earlier request can also overwrite the list or paging state. Reloading should always fetch fresh data, and stale responses should be discarded.

Right now `loadSprays` resets `userId`, `flag` and `isHeadReached` and then calls `loadNextPage`. That call returns early whenever `loading` is true, so a reload that arrives mid-request does nothing. When the old request finishes, its success handler writes `flag`, `isHeadReached` and `sprayList` from a response that may belong to a different user or an out-of-date cursor. Its error handler clears `loading` no matter which request is running.

I plan to keep a request counter. `loadSprays` increments it and forces `loading` to false so a fresh load always starts. `loadNextPage` captures the current value, and both handlers ignore results whose captured id no longer matches. I prefer this to disposing the old subscription because `addDisposable` probably offers no per-request handle, and the id check also covers results that are already queued on the scheduler. A test should start a load, call `loadSprays` with another user before the first result arrives, then deliver both results. It should assert that only the second page sets `sprayList` and `flag`, and that an error from the first request does not clear `loading` for the second.